The font dialog lambda and its neighbouring composable classes still implement the unclear `k4.e_2` interface and call `l4.k_2.a` and `l4.k_2.e` for equality and null-parameter checks. They should use the standard Kotlin runtime types instead, so the code reads clearly and matches the rest of the project.

Today FontDialogLambda implements `k4.e_2` as its two-argument lambda type. In the non-zero kind it compares fontName to "font_preview" with `l4.k_2.a`, and it draws the navigation bar only when they differ. PreviewCardLambda, DialogContent, PendingRemover, FontPreviewScreen and ElevatedSampleCard use the same helpers, plus `l4.k_2.e` for parameter null checks. The names are unclear, but the call sites show what they do. `a` is a null-tolerant equality test and `e` is a not-null parameter check. Replacing them with `kotlin.jvm.functions.Function2` and `Intrinsics.areEqual` / `checkNotNullParameter` states that intent directly.

The change has to be behaviour-preserving. areEqual must stay null-tolerant, and the "font_preview" string still has to match the route PreviewCardLambda checks. Casts such as `(k4.e_2) rememberedValue3` become `(Function2)`. Callers of c0.b0_2.b and f0.c0_2.e probably expect the Kotlin type too, and that needs a look.

A test should pin two things. Kind 1 with "font_preview" draws no navigation bar, while any other route draws one. PendingRemover still removes only the first equal observer.